When a forgot-password request fails, with either an exception or an API error, the error dialog's detail text is handed to the list state as a non-string text object, not as plain text. The failure dialog should show the readable message as ordinary text, so users see a proper explanation of why the reset failed.

In both failure branches of the forgot-password event handler, the composer state gets a ListState built from the same title string resource, a detail value, and a ResetStateAction. For an ExceptionResult the detail is `exception.T(context)`. For an ApiErrorResult it is `customError.T(context)`, where customError comes from `ProfileUiUtils.buildCustomErrorText`. `T(context)` evidently returns something other than a String, probably a char sequence or styled text. The detail slot needs a plain string, so I am converting the result with `toString()` in both branches instead of changing what `T` returns. Other callers probably depend on its current return type.

`toString()` drops any styling on the text. That is acceptable for a dialog body, but I'll confirm nothing in the detail relies on spans. Other changed files probably adjust ListState's detail parameter to a String, which I still need to check. A test should feed both an ExceptionResult and an ApiErrorResult through the handler and assert that the resulting ListState holds the expected plain-string detail and the shared title.